On the "about" screen (Me_about), pressing back does nothing. The screen swallows the back key and never closes, so users are stuck until they use some other way out. Back should step back through the page's history while there is any, and otherwise leave the screen.

Today Me_about.onKeyDown returns true for KEYCODE_BACK with an empty body. The base handler never sees the key, so the activity does not finish. The old comment in onCreate even says this outright. The fix is to consume back only when webView.canGoBack() is true, calling webView.goBack() in that case, and to pass everything else to super.onKeyDown. That gives normal web-view behaviour for in-page navigation. When there is no history, the key reaches Activity's default handling and the screen closes. I also want to delete the misleading comment. IndexActivity has a similar blanket key-swallowing handler, so it should get a matching narrowing: only back sends the task home, and other keys keep their normal action.

In the settings test I open the about page and send a back key down-event on the freshly loaded page, which has no history. Then I assert about.isFinishing(). That pins down that back now leaves the screen instead of being eaten.